The page classes cast `attr[...]` elements to `Attr` wherever they pass them to `setObserver` or wrap them in `VariableAttr`. Those casts add noise and hide which calls really need a conversion. They should go, across this page and its sibling pages, so the code reads cleanly while building exactly the same attribute graph.

In this page's attribute setup, slot 972 gets 973 as its observer. Slot 973 is the string length of 972 plus one. Slots 981 and 983 mirror attributes 484 and 329. Each of these references is written as `(Attr)attr[n]`. Another page already passes `attr[119]` to `VariableAttr` and `attr[11]` to `setObserver` with no cast, and passes `attr[...]` elements inside an `AttrRef[]`. So the elements' static type is probably already accepted by those methods, and the cast does nothing. I'll strip the casts here and in the sibling pages (sid3, 4, 5, 23, 24, 25 and others), leaving expressions and slot numbers as they are.

I'm keeping the `((Attr)subNode[i]).setExpr(...)` calls. `subNode` is a different array, and its element type may really need the cast, which still needs a look. This is compile-only cleanup. A test should confirm the same expressions and observers are wired afterwards, for example that slot 973 still yields 4 for "abc" and 1 for an empty string.